Every HTML receipt print leaves something behind. The printable page is put in its own window so it can lay out and render. That window, and the web view inside it, stay attached to the window manager after the bitmap has been sent to the printer. In a shift with many prints these leftover windows pile up, keep WebView resources alive and waste memory. Once a print has taken its bitmap, the page's window should be removed and its web view destroyed. This should also happen when the page produced nothing to draw.

Right now PrintableWebView's getBitmap checks that the web view has a width above zero and a content height above zero. If so, it makes an ARGB_8888 bitmap of that width and the content height plus 30, draws the web view into it and returns it. If not, it returns null. In neither case is anything torn down. Judging by the class, InitPrintableWebView adds the web view to the window manager inside a parent container. Nothing ever removes that container or calls destroy on the WebView, so each print probably leaks a window plus a WebView.

My plan is to give getBitmap the job of releasing the page. HtmlPrint calls it once the page reports itself complete, and that is the point where the print job is done with the page. A private release method gets the WindowManager from the web view's context, removes the web view's parent from it, then destroys the web view. I call release on both paths, after drawing and before returning null. An empty page is still finished for printing, and without this a failed render would still leak. I considered leaving cleanup to the caller or to onPageRenderFinished. That would spread the duty around, and it could free the view before anything has been drawn. Keeping it in getBitmap puts the release right after the draw. The doc comment must now state that getBitmap is called once, because calling removeView a second time on a view already removed would probably throw. I still need to check that every caller of getBitmap calls it only once per page.

Release takes the parent, not the web view itself, because the web view is the child of the view that was added. The test finds the window by that same structure.

The Robolectric test runs Execute with PAPER_80, captures the page from onWebViewInitDone and settles. It then finds, among ShadowWindowManagerImpl's views, the one ViewGroup whose first child is a WebView. Next it loads a small HTML snippet and calls getBitmap. It asserts that the window is no longer registered and that the shadow WebView reports wasDestroyCalled. Under Robolectric, content height is likely zero, so this probably tests the null path. That still holds the guarantee that cleanup does not depend on a successful render.